The memory inspector's view model cannot be driven by the memory monitor. The view model expects its own running/stopped status type, while the monitor publishes a different state type. The monitor's state flow therefore cannot be handed to the inspector without translating it. The PSS chart and aggregate code also still reads the old PSS snapshot field names, which no longer say what unit they hold. I want the inspector to take the monitor's state flow as it is and to read the PSS values in megabytes. Then the developer-settings toggle, trim callbacks and the inspector screen can be wired together and tested end to end.

Today `MemoryInspectorViewModel` takes a `StateFlow<MonitorStatus>` and checks it against `MonitorStatus.RUNNING` in three places. The first is the initial `MemoryInspectorState(disabled = ...)`. The second is `refresh()`, which clears `lastSampleTime` to -1 and shows the disabled state when the monitor is not running. The third is `forceRefresh()`, which always writes `disabled = true` even when that equals the current value. Meanwhile `MemoryMonitor` publishes `StateFlow<MonitorState>`. Two enums describe the same two-state fact, so the monitor's `state` does not type-check as the view model's input. That is the real blocker.

I could keep both enums and bridge them with `map { ... }.stateIn(scope, ...)` wherever the view model is built. That adds a second flow to keep alive and a mapping to keep in sync, and the bridged flow could briefly disagree with the monitor right after `start()` or `stop()`. A single enum avoids all of that: `MemoryMonitorState` with `RUNNING` and `STOPPED`, in the `internal` package next to the monitor. Both sides then share one type, and the view model can receive `ServiceLocator.memoryMonitor.state` directly. The `Memory` prefix keeps the name from clashing with other monitors in that package. While I'm in the monitor, I'm also moving it to `DispatcherProvider` and `MemoryTrimCallbacks`, and switching the trim sample to `CacheEvent.TRIM_MEMORY`. The view model already filters trim markers on that constant, so the two now agree.

In the view model this is a type swap. The import and the constructor parameter change, and so do the three `!= RUNNING` comparisons. I'm keeping the comparisons as "not running" rather than "equals stopped". That way any state other than running still shows the inspector as disabled, and the initial state, the `lastSampleTime` reset and the unconditional write in `forceRefresh()` keep their current meaning. The KDoc mentions the collector by type, so it gets the new name too.

The PSS fields are the other half. The snapshot's `totalPss` and `dalvikPss` become `totalPssMb` and `javaHeapPssMb`, which puts the unit in the name like the heap fields (`appHeapUsedMb`, `nativeHeapAllocatedMb`). The view model reads them in three places: the `maxDalvik` aggregate, `pssTotalSeries` and `dalvikSeries`. `pssTotalSeries` and `dalvikSeries` move to the renamed total and Java-heap fields. `maxDalvik` keeps taking its maximum from the total PSS figure, as it does now. I'll only change the field name there. Whether that field name fits the value still needs a look. `lastPss` still picks the last non-null snapshot across all retained samples, and the state's field names stay as they are, so the screen code is unaffected.

Other code that touches these names probably needs the same updates: the PSS snapshot class, `ServiceLocator`, the developer-settings wiring, and anything else that still refers to the old enum names or PSS fields. The compiler will find them once the old types are gone.

The test should drive the real path under Robolectric. It sets a known `ActivityManager.MemoryInfo` and builds the view model from `ServiceLocator.memorySampleBuffer` and `ServiceLocator.memoryMonitor.state`, then enables the monitor through `DeveloperSettingsHelper`. It should see at least one sample from the immediate periodic sample. After a `TRIM_MEMORY_RUNNING_LOW` callback it should see one trim with the label "RUNNING_LOW", `disabled` false, total RAM of 4096 MB at 25% available, and the "high" tier. After disabling the monitor, the inspector should flip to disabled, which checks that the shared state flow reaches the view model.